Many test classes each declare their own private or package-level helper that reads the text of a TextView by id. Some take a View root, others an Activity. I want one shared helper on the common test base class so that these copies stop drifting apart.

Right now MyFragmentTest has a private static text(MainActivity, int). It casts findViewById to TextView and returns its text as a string. ProjectLiveActivityTest, HomeFragmentTest, HookMonitorRulesTest, SafetyStudyRulesTest, SafetyStudyJobsTest, ConstructionSelectActivityTest and JianganHomeFragmentTest each carry a near-identical copy. Some take a View and some take an Activity. The duplication exists only because AppTestCase, which every one of these extends, has no such helper.

I'll put two public static overloads on AppTestCase. One takes a View root. The other takes an Activity and delegates through its window's decor view, so both overloads resolve ids the same way. Each test then drops its local copy, along with the TextView import where nothing else in the file uses it. In MyFragmentTest the existing calls pass a MainActivity, so they bind to the Activity overload without edits.

The risk is overload ambiguity or shadowing. A subclass keeping a static text with the same signature would hide the base one. It's simpler to delete every copy than to leave some. The existing tests exercising these screens are the check. They should compile and pass unchanged.